In the group-buy order list, rows that have an order id sometimes show none after scrolling, because a row that once lacked an id stays hidden. Also, confirming a refund from a row can refund a different order than the one displayed if the list changed since binding. Each row should show its own order id and refund its own order.

In onBindViewHolder, tv_order_pin_order is set to GONE when order_id is null or empty. The other branch only sets the text and never restores visibility. RecyclerView reuses holders, so once a holder has been hidden it stays hidden for every later row bound to it, even rows with an id. The fix is to set VISIBLE explicitly in the present-id branch, so both branches fully define the view's state. Any other view that is only ever hidden in one branch would have the same issue and probably needs a look.

The refund confirmation's onClick calls postRefundTuanShop(orderHelpKillList.get(position)), using the position captured at bind time. If the list changes without a rebind, that index can point at another order, or be out of range. The orderHelpKill already bound to the row is the item the user sees, so I pass it directly. Re-reading the index inside the click would still depend on the list not having shifted. A test should bind a row without an id and then one with an id to the same holder, and check that the id shows. It should also confirm a refund after the list has shifted and check which order gets refunded.